In FilterChipsItem, the "Todas" and "Todos" filter chips are drawn through a helper with the one-letter name p0_2.e. That name says nothing about what it draws, so this screen code is hard to read and follow. The helper should have a descriptive name that marks it as the filter chip component.

FilterChipsItem shows two filter chips. One is labelled "Todas" and passes changed flags of 6. The other is labelled "Todos" and passes 390. Each call hands over the label, the selected state, a click action cast to j4.a_2, a null modifier and the composer, all to p0_2.e. A Kotlin composable named chip carries a doc comment saying it is reached as p0_2.e, and it builds a FilterChip, so e is clearly the filter chip entry point. I am renaming it to filterChip, which matches that doc comment. The same helper class is getting names like detalheScreen, tvCodigo and sectionTitle, so this fits the wider effort.

Only the method name changes. The labels, arguments and changed-flag values stay the same, so behaviour stays the same. ComposableRouteLambda also calls p0_2.e for its chips, and the chip doc comment mentions the old name, so both need the new name as well. I still need to search the project for any other caller of p0_2.e. A compile check is the main test. A small UI test could also confirm that "Todas" and "Todos" still render and toggle when clicked.